In the game-category and comment screens, the listener class names don't match what the classes do. The class named for load-more actually handles pull-to-refresh, and the one named for refresh handles load-more. Rename them so each name matches its behaviour, without changing how the list behaves.

Right now DetailedClassifyLoadMoreListener implements LoadMoreListener2. Its onRefresh calls activity.loadPage(0,true), so it is really the pull-to-refresh handler. DetailedClassifyRefreshListener is the reverse: it implements LoadMoreListener and its onLoadMore calls loadPage(1,false) to append. DetailedClassifyActivity passes each one to the setter that fits its behaviour, so the app works; only the names are crossed. I'm swapping the class bodies, comments and interfaces, not the class names. That way each name matches its contents, and the wiring in the activity then swaps constructors to keep the same behaviour.

The comment screen has the same problem. DetailedCommentRefreshListener is a LoadMoreListener registered through setOnLoadMoreListener, so it becomes DetailedCommentLoadMoreListener, and DetailedCommentActivity is updated to match. Behaviour shouldn't change. A check should confirm that pull-to-refresh still calls loadPage(0,true), load-more still calls loadPage(1,false), and comment load-more still fires.